When a merchant edits a black-pit commodity that is sitting in the draft list and submits it again, the item should go back to review (status "1"). Today nothing pins this flow down, so a regression that leaves the item stuck in drafts could ship unnoticed. This resubmission path needs to be verified end to end.

Right now the commodity tests cover the shelf flows, such as job22 taking an item off the shelf, but not the draft-edit-resubmit path for black-pit goods. I want a job21 that starts from a fresh TestServer. I reuse the existing S301 row in black_goods, found by same_logo, and set its status to "5" so it shows up under rv_commodity_draft instead of on the shelf. Using a fresh server matters because job22 expects S301 in the putaway list. Changing shared state without a fresh server could leak into that test.

The test goes home, then to the commodity list, and waits for exactly one draft row. From there it taps tv_compile on that row, which opens CompileBlackActivity. Before it taps tv_binding, it waits for rv_commodity_price to hold its two date rows. Otherwise the submit could fire before the existing prices load and send an incomplete payload. After submitting, it waits for the activity to finish and asserts that the stored status is "1". I still need to check that the fake server's save handler actually writes that status back. If it doesn't, that needs adjusting too.